The future-callback helpers go by many names that mean the same thing: listen, addListener, logFailures, addCallbacks, addExecutorCallback, addSuccessAndFailure, addErrorCallback. Callers are hard to read, and it is easy to pick the wrong variant. All call sites, including the button and overflow state loading in ToolbarController, should use one consistently named way to attach callbacks to a future, and behaviour should not change.

In ToolbarController, loadButtonStates and the overflow path call FutureListeners.listen with an executor, a future, an error callback and a success callback. When the persistent store is on, the future is MapCache.fetchAllAsync(). Otherwise, in loadButtonStates, it is FutureUtils.nullFuture, paired with IgnoreLoadErrorCallback and SyncButtonStatesCallback. Elsewhere the same kind of registration goes through a spread of names on FutureListeners and FutureCallbacks. The argument orders differ: an executor or host first, or the future first with an executor after it, or no executor at all. I am settling on one name, addCallback, and telling the forms apart by overload instead of by name, so the argument order and the callbacks at each site stay as they are.

The work here is a rename, not a restructuring. The executor still comes first and the error callback still comes before the success callback, so both branches and the early return behave the same. I still need to check that the addCallback overloads on FutureListeners and FutureCallbacks resolve without ambiguity. The risky pairs are (Object host, future, err, ok) against (future, executor, err, ok), and the two-argument forms that take only an error handler. The other callers across the project need the same rename. A test should check that the success callback runs on the given executor, that failures reach the error callback, and that nullFuture still triggers syncing of the button states.